Compiled-form callers can already run a source composable that returns Unit through the existing bridge. They cannot run one that returns a value, and they cannot wrap a body in a restart group that recomposes through the caller's own restart lambda. Screens such as the library need both.

Today the file offers bridge, which casts a @Composable () -> Unit to its compiled shape, a (Composer, Int) -> Unit. It then invokes that with the composer and flag value 1. Nothing handles a composable that returns a value. Nothing handles opening and closing a restart group either, so callers would have to repeat startRestartGroup, endRestartGroup and updateScope by hand. The library screen's restart classes, such as MediaItemRestart and LibraryScreenRestart, expect to be passed as that restart lambda.

I add a generic value-returning twin of bridge, cast the same way, and a helper that runs startRestartGroup(key), bridges the body on the composer it returns, and hands restart to updateScope. If endRestartGroup returns null, no scope is set, and the safe call covers that. restart is typed Function2<*, *, *> so any such lambda fits. It is cast unchecked, so a wrong parameter type fails only when invoked. A test should check that recomposition calls restart and that bridgeValue returns the body's value.